The Google Drive wrapper no longer fits with how request bodies and encodings are now handled elsewhere. Its try blocks catch an encoding exception that the calls inside them probably no longer throw, which keeps the class from compiling. It should build again and still swallow charset failures as before.

In three places in GDriveWrapper (the two operations that build `obj` and set `result = obj != null`, and the move path that returns on `HttpStatus.SC_OK`), calls that send JSON or encoded text sit inside try blocks that catch `java.io.UnsupportedEncodingException` and do nothing. That exception is checked. Related code is probably moving from charset names given as strings to `Charset` objects, so the wrapped calls stop declaring it. Java then rejects a catch for a checked exception the try body cannot throw, and the class fails to compile. The real failure left to worry about is `java.nio.charset.UnsupportedCharsetException`, which is unchecked.

I could just delete the empty catches. I keep them and switch the type instead, so that an unexpected charset failure still falls through to the same `result` value and the move path is not cut short. The import swaps to match. I still need to check the other touched files for leftover `UnsupportedEncodingException` catches. A test should confirm the class compiles and that these operations still report false, not throw, when the body cannot be encoded.